When a claim proposal response comes back, the in-progress claim keeps the wrong fields from the server. It picks up the claim id and ticket number, but what later steps need is the returned status and token. When the claim has attachments, the flow also goes straight to submitting the proposal again instead of handling the attached documents first. The second response branch has the same problem with the status. Camera permission requests from the supporting-document screen also trigger the wrong follow-up step. Claims should carry the server's status and token forward, and attachments should be processed before the claim moves on.

Both response branches in ClaimCallbacks parse the body into a ClaimProposal2 and copy fields onto claimInputFragment.progressItem. The first branch copies getID and getTicketNumber. The second copies only getID. The state that later steps depend on is the server's status and token, so those are what the first branch should copy. The second branch should copy only the status. In that branch the success message still appends t_2Var3.getTicketNumber() straight from the parsed response, so it does not depend on progressItem and can stay as it is. The comment above the first branch describes which fields each branch copies, so I update it to match.

In the first branch, when count is not zero, the code calls submitClaimProposal on the progressItem. Calling it at that point re-submits instead of dealing with the supporting documents. I route it to processClaimAttachments so the attachments are handled with the newly copied status and token in place. When count is zero, the flow keeps showing the dialog with action 5. I don't restructure either branch. Only the copied fields and the target of the attachment path change, which keeps the risk small. Whether processClaimAttachments itself submits the proposal afterwards still needs a look.

In ClaimSupportingDocumentFragment, the camera permission callback is built as ClaimInputAction(fragment, 9). It should use action 3, which is probably the code that resumes the pending image capture stored in pendingImageModel. I should confirm how ClaimInputAction dispatches these codes. Tests should check that after each kind of response progressItem holds the response's status, and the token only in the first branch. A response with attachments should reach attachment processing instead of a direct submit. The camera grant should run the action-3 path.